The launcher's server builds no real terrain and no generated structures, so nobody can check that a world actually produces the mod's structures. A desert world should be able to chart a ruined temple with the crystal mine map, record its entry when a player walks in, and wake the boss in the hall. A snowy world should generate a drake nest that records a nearby player and wakes the drake. The launcher should be able to make the overworld out of a single biome with `--biome` and run real generation there, so these flows can be tested end to end.

Today the worldgen tests never touch real generation. They build a flat stone world at SURFACE with an anonymous ChunkGenerator built from a no-argument constructor. They feed it templates of the manifest's sizes and call the structure code directly. The launcher's server generates no terrain and loads no templates. So the tests can check piece placement, but not whether a desert actually charts a temple or a snowy plain actually seeds a drake nest. Those paths go through biome checks, structure sets, placement, chunk status and saved data, and none of that runs.

To exercise them I want a level whose generator knows its biomes. ChunkGenerator therefore takes a BiomeSource. The existing FLAT generator can simply borrow the biome source of MAIN.level's own generator, because its tests don't care about biomes. For the new tests I build a FixedBiomeSource from the biome registry's holder, as `--biome` would for the overworld. I considered switching MAIN.level itself to one biome. But the two tests need different biomes and share one server. So each test gets its own ServerLevel, registered with addLevel under a dimension key named after the biome, which keeps them apart. A ServerPlayer with a real connection goes into the player list, so the structure trackers and the map item see an actual player. It has to be taken out again in a finally block so later tests don't meet a stray explorer.

The desert test first checks the terrain at (0, 63, 0) is sand, which proves generation ran. Then the player uses the crystal mine map. Charting may be asynchronous, so I tick up to 100 times until the hand holds a filled map. I then read the CrystalMineEntry long from its custom data. After walking the player onto the entry and ticking once, `bestiary_unbound temple_status` should report a line starting with "entry=" plus that position. That ties the charted map to the recorded temple in RuinedTempleSavedData. The blank templates hold no hall, so I clear a box around RuinedTempleEncounter.hallCenter the way the real blocks would leave it. Then I move the player to the hall through TempleLayout.worldPos and tick 100. The boss UUID should resolve to a CrystalScorpionEntity.

For the snowy test I don't scan for the nest. I ask the drake_nest structure set's RandomSpreadStructurePlacement for the potential chunk at region (0, 0) using the level's seed. I load that chunk to STRUCTURE_STARTS and take the first DrakeNestPiece of the start. That assumes the snowy biome always passes the nest's biome check at that chunk, which a fixed biome source should guarantee. Standing the player 12 blocks east of the nest center and ticking 40 should put exactly that center into DrakeNestSavedData. Its boss should then be a SnowDrakeEntity.

Beyond this test, the launcher's environment probably needs several new pieces, and each still needs a look. They include the BiomeSource-taking ChunkGenerator, a ServerLevel constructor from server, dimension and generator, and MinecraftServer.addLevel. They also include a ServerPlayer built from a GameProfile with a ServerGamePacketListenerImpl over a Connection, plus getChunk with a ChunkStatus. Command sources need a position and permission level and a recorded sent list. The registries must also carry the mod's structure sets and structures.

The tests should pin down the visible outcomes, not internals: sand on the desert surface, the charted entry matching the status report, the recorded nest center equal to the generated piece's center, and the boss entity types. The tick counts are upper bounds on waiting. If any of them proves tight, the loop-until-ready form used for the map is the safer pattern.